On a machine whose default locale has unusual lowercase rules, such as Turkish, the upgrade item's tooltip and its "wrong rarity" failure message show raw translation keys instead of the translated text. The enum name is lowercased with locale-specific rules, so a letter like "I" can come out as a dotless ı. Keys should resolve the same way for every player, whatever their system language.

UpgradeItem builds translation keys from the enum constant's name: "ixralia.upgrade.wrong_rarity." plus the lowercased kind name in the failure path, and "ixralia.upgrade." plus the lowercased kind name plus ".tooltip" in appendHoverText. Both calls use String.toLowerCase() with no arguments, which follows the JVM's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so a kind such as COSMIC turns into a key that no language file has, and the player sees the raw key. The keys are identifiers rather than display text, so they need locale-independent casing.

The direct fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. I don't want to hand-write string literals per kind, because that duplicates the enum and drifts when new kinds are added. Other places in the project that build keys or ids from enum names, such as Rarity, probably have the same issue and still need a look. A test should set the default locale to Turkish and check that each kind still produces a key that exists in the language file, with COSMIC as a case since it contains an I.